Element queries currently accept retrieved extended metadata properties (predicates), but per-element property lookup is not something we want to support. It relies on matching an MDX entry whose "ref" equals the element's id, and the database-backed query path never returns those values anyway. So the same query gives different results depending on the backend. Remove the ability to retrieve predicates from element queries, so that element results never carry predicate values. Document queries should keep returning the properties found on the MDX document's root.

Today `predicates(doc, elem)` serves both document and element results. When `elem` is null or is the DOM root, it reads the MDX document element. Otherwise it looks up the element's `Id` in `doc.mIds` and scans `elements(doc.mMdx)` for an entry whose "ref" attribute equals the id. The scan has no break, so the last match wins. If no entry is found, `entry` stays null and every predicate value comes back null. Meanwhile `BaseDBQuery` builds `ElementResultImpl` with a null predicates map. The two backends already disagree, and the ref lookup is fragile.

I don't want to harden the ref lookup or add predicate support to the DB path. The simpler, consistent choice is to drop the feature for elements. `ElementQueryImpl.addRetrievedPredicate` goes away. The `ElementResultImpl` constructor loses its predicates parameter and passes null to the `DocumentResultImpl` super constructor. The element branch in this generator stops computing predicates. `predicates` then takes only the `Doc`, always uses `doc.mMdx.getDocumentElement()`, and no longer needs the null-entry guard. The early return when `getRetrievedPredicates()` yields nothing stays as it is.

Every caller of the old `ElementResultImpl` constructor has to be updated, `BaseDBQuery` among them. Anything else that called `addRetrievedPredicate` on element queries still needs a look. Tests should pin down two things. A document query with retrieved predicates still returns the root properties. Element results from both the file-based and DB-backed paths report no predicate values.